Several Config settings are named for something other than what they hold. The request-signing code reads the "server URL" setting as its access key id, and a local called clientId gets confused with the real client id. The names should match their contents, with no change in behaviour.

In the signing block of ApiRequest, the code reads Config.getServerUrl() into a local named clientId and sends it as the X-Ditto-Access-Key-Id header. MainActivity fills that setting from tryon_access_key_id, so the value on the wire is already right. The names are what mislead. Config also has a real clientId, which is sent as partnerID in analytics, so the local here reads like a bug. I am renaming the setting to accessKeyId throughout, and the local with it. I considered keeping the old names and adding comments, but the misnaming also covers token (which holds the base URL), maxItems (an analytics share percentage), threadCount (a frame-rate cap) and maxCacheBytes (a bit-rate cap). Patching each with a comment would leave every caller misleading.

The null guard stays the same. If the signing key, access key id or secret is missing, the request goes out without signature headers. I also have to update DittoApi.start, CameraPreview, VideoUploadTask, SegmentAnalyticsTracker, MainActivity and DittoSessionTest, and any other caller of the old getters still needs a look. A test should check two things. With all three values set, the access-key header carries exactly the configured access key id. With that value null, neither signature header is present.